When a page of orders fails to load, the orders screen should stop showing a loading state and fall back to an empty state. Today the error is passed to a handler that belongs to the order-list UI package. The view model should handle its own load errors.

At the moment OrdersViewModel reacts to a failed load in its zipped stream by calling `OrdersErrorHandler(this, 1).invoke(it)` inside `doOnError`. That handler is imported from the `com.rallemex.rallemex.ui.order.list` package. It takes an unexplained second argument, 1, and I would have to open it to learn what it does to the view model. I want the behaviour to be explicit and to sit next to the view model: on error, set `stateData` to `Result2.Empty`. That way nothing stays shown as loading. The error comes in before `observeOn(AndroidSchedulers.mainThread())`, so probably off the main thread. That means the handler has to use `postValue` and not `setValue`.

I'll add a small handler class that takes only the view model, and drop the old import. Whether `OrdersErrorHandler` is still used anywhere else needs a look before I remove or keep it. A test should push an error through the load and check that `stateData` ends up as `Result2.Empty`.